The repository's counter accessors carry unclear "2"-suffixed names (getCurrentIndex2, getHistoryCorrectCount2, getComboCorrectCount2). This makes the review screen's counter wiring hard to read and maintain. The counters should be read through clearly named accessors, and what the screen shows should not change.

The question review view model reads three counters in two places: once in init after fetching the current question, and again after recordAnswer and fetchNextQuestion. Each time it reads repository.getCurrentIndex2, getHistoryCorrectCount2 and getComboCorrectCount2. The trailing "2" in those names is unclear and says nothing about what the values mean. The repository now exposes them as getQuestionIndex, getHistoryCorrect and getComboCorrect, so both call sites need to switch over. I am keeping the ordering in the answer path as it is, with answerResult cleared last, so the previous result stays set until the new question and counters are posted.

The mapping into view-model fields stays the same. totalCount gets the index, doneCount gets history-correct and wrongCount gets combo-correct. That pairing looks odd, but it is not what this rename is about, so I leave it alone. I also need to check that the new accessors return the same values as the old ones, and whether any other callers still use the "2" names. A test should confirm that after init and after an answer, the three counters match the repository values.